The audio player activities name the same menu items differently from class to class. The shuffle, repeat and share menu items are held in locals called shuffleMode, repeatMode, repeateMode, shareAction, shareMe or share. Some of these names read like mode values rather than menu items, and one is misspelled. The wanted outcome is one consistent, accurate naming for these menu item locals across the audio player activities. That makes the options-menu code easier to read and compare between classes. Menu behaviour must not change at all.

In this activity, onPrepareOptionsMenu looks up R.id.shuffle_mode and R.id.repeat_mode into MenuItem locals named shuffleMode and repeatMode. It then takes each item's submenu to check the current mode entry. Those names are misleading, because the method also has other mode-named locals such as currentShuffleMode and currentRepeatMode, which hold menu item ids, so "mode" is doing double duty. In the menu-creation code, the share item is held in shareAction, although it is a plain MenuItem found by R.id.share. The sibling audio player classes use shareMe, share and the misspelled repeateMode for the same things.

I am settling on shuffleItem, repeatItem and shareItem everywhere. The suffix says what the object is, and the prefix ties it to the menu id. The submenu locals, shuffleSubMenu and repeatSubMenu, already fit this pattern, so they stay as they are here. In the sibling class that had repeateSubMenu, that name gets the spelling fix too. I rename only and leave the control flow alone. That includes the nested, redundant null check on shareItem and the repeated setShowAsAction(SHOW_AS_ACTION_ALWAYS) call. Cleaning those up is a separate behavioural-looking edit, and mixing it in would make the rename harder to check across several files.

The risk is a rename that misses a use, or one that shadows another local. shuffleItem and repeatItem must not clash with any existing local in onPrepareOptionsMenu. Every reference inside each if block, including getSubMenu() and the share calls, must move to the new name, and the compiler will confirm that. The other audio player activities get the same renames so the naming matches. No test should see a difference. Existing checks that the shuffle and repeat submenu items are marked checked, and that the share item is always shown with its icon, should still pass.